The presentation-model action pipelines build their function-reference wrappers with `ValueConsumer.class` as the owner type of the `accept` method. The consumers they actually wrap come from `PresentationModel.C` or `D` and feed rxpm commands and states, so they are RxJava consumers. The declared owner therefore names the wrong interface. Deactivate, share, reissue, date confirm, tab selection and the other actions should all declare RxJava's `io.reactivex.functions.Consumer` as the owner of `accept`. The metadata should match what is really invoked, and the whole codebase should agree on it.

In this class, `DeactivateAction` builds two reference wrappers, `AccessKeyActionsPM$deactivateAction$1$1` and `$1$3`. Each takes the consumer returned by `PresentationModel.C` for `actionClickedCommand` or `deactivateCommand`. Each is also given `ValueConsumer.class`, the name "accept" and the signature "accept(Ljava/lang/Object;)V". The pipeline throttles clicks and reports the raw click to `actionClickedCommand`. It then maps through `CaseMapper`/`ModelActionMapper` and hands the mapped value to `deactivateCommand`. The owner class passed in is descriptive metadata for the bound reference. It does not change which consumer is called, but it claims `accept` belongs to `ValueConsumer`, and `ValueConsumer` is an unclear local name. The command consumers are probably RxJava `Consumer` instances.

The fix is to import `io.reactivex.functions.Consumer` in place of `ValueConsumer` and pass `Consumer.class` in both constructor calls. The name, the signature and the arity argument 1 stay exactly as they are. Nothing else in the pipeline changes: the throttling, the `doOnNext` placement before and after the map, and the adapters `DispatchingConsumer` and `ConsumerAdapter2` with their selectors. I could instead keep `ValueConsumer` and make it alias or extend `Consumer`. That would leave two names for one interface, which is exactly the confusion I want gone.

The same swap has to happen in every sibling action: `ShareReissueAction` in both branches, `DatePickerConfirmAction`, `SubmitOnCreateAction`, `TabSelectionAction`, `SelectTabAction`, `TicketExpandAttachmentAction`, and any others that still pass `ValueConsumer.class`. After the swap I need to check whether `ValueConsumer` has any remaining users. A test should drive a click through the deactivate pipeline and assert two things. The raw click reaches `actionClickedCommand` and only the mapped value reaches `deactivateCommand`. It should also check, where reflection allows, that the reference reports `Consumer` as its owner.